On the Contact us screen, switching to a station that has no contact details leaves the address and the phone, message, email and website buttons from the previously shown station visible. Tapping them acts on contact data that no longer exists. A station without contact details should show none of these.

In ContactUsFragment, when contactUsInfo arrives, each of the address label, address text and phone, message, email and website buttons is shown or hidden according to the matching field of the contact. All of that sits inside `if (contact != null)`. When getContact() returns null, nothing is touched, and the comment says visibility just "keeps whatever it had before". Because the same fragment probably re-renders when the selected station changes, the previous station's buttons stay up. Their handlers read the contact, so tapping one with no contact behind it is a problem.

The fix I want is an else branch that sets all six views to GONE. That mirrors what happens when every field is empty, and I'll update the comment to match. I don't want to guard each click handler instead, because that would leave dead buttons on screen. A test should load a station with contact details, switch to one without any, and assert that the email, website, phone and message buttons and the address label are all hidden.